The effects screen talks to the GPU image view through calls that don't say what they do (a() and b()) and holds its filters as a project-local filter type, not the GPUImage library's own filter class. That ties the screen to something other than the library's public API. It is hard to read and hard to check in tests that want to look at which library filter is applied. I want the screen written against the library's documented API, behaving exactly as now: the same filters, re-rendering after every change, and saving the filtered picture back.

Right now ActivityEffects keeps its current filter as a GpuFilter imported from the unnamed package, and applyFilter takes that type too. Each filter button builds a filter with FilterFactory.createFilter for its FilterType, hands it to applyFilter, and then calls gpuImageView.a(). The seek bar listener sets intensity through filterAdjuster and calls a() again. The save button assigns the result of gpuImageView.b() to ActivityPhotoEditor.sharedBitmap and then finishes, with InterruptedException caught around it. From how they are used, a() plainly re-renders and b() plainly grabs the filtered bitmap, but the names say neither, and the field type hides which library class is really in play.

What I need is for the screen to speak the GPUImage library's language. GPUImageView already lives in jp.co.cyberagent.android.gpuimage, and its filters are GPUImageFilter subclasses in the filter subpackage. So currentFilter and the applyFilter parameter become GPUImageFilter. Every a() becomes requestRender() and b() becomes capture(). The library's capture() probably declares InterruptedException as well, so the existing try/catch and its comment about finish() sitting inside the try still hold; I only update the comment to name capture().

I could keep a thin local wrapper and just rename its methods. But that still puts a project type between the screen and the library, and a test could not assert on concrete library classes like GPUImageGrayscaleFilter or GPUImageEmbossFilter. Using the library types directly is simpler, and it leaves one less thing to keep in step with the library.

Behaviour has to stay exactly as it is. applyFilter still compares by runtime class, so picking the same kind of filter twice does not reset it. Two FilterTypes whose factory returns the same class still count as one filter. The null check on the incoming filter stays. After a switch, the explicit setIntensity with the seek bar's progress and the render call remain, so a new filter always gets the slider's value even when no progress callback fires. The RGB_DILATION button, whose field name suggests something else, keeps its type and comment. Every click handler still renders after applying, because requestRender takes the place of a() one for one. I'm not touching the pixelation, emboss and other button bindings.

Beyond this file, FilterFactory.createFilter and FilterFactory.FilterAdjuster have to produce and accept GPUImageFilter, or the calls here won't compile. That needs a look, along with anything else still importing the local filter type and whether that type can go. The gradle dependency on the GPUImage library should give requestRender and capture on GPUImageView. I'll confirm the version in use really does expose both.

For tests, a Robolectric test that drives the app as a user would fits best: start the photo editor, pick a photo, open the effects screen, tap filter buttons. It should pin down that tapping grayscale or emboss leaves a filter of that library class applied. Tapping the same button twice must not replace the filter. Switching filters must reset intensity to the slider's progress. Saving must replace ActivityPhotoEditor.sharedBitmap with a new bitmap and close the screen. A check that the picked photo is turned by its EXIF orientation before it reaches this screen also belongs in that suite, so the bitmap coming into the effects screen is known.